The full-screen presentation frame for worksheets is out of step with the rest of the worksheet code, which now uses the current mathdoc model, lock, exception and command names. The frame still refers to the older names and to an edit-controller setup that the slide views no longer use, so presentation mode probably does not build or run. The slide views also expect the window they sit in to be a slideshow window. The goal is for presentation mode to open, step through sections, respond to keys and close as it did before, without disturbing the worksheet's own view.

Today WorksheetFullScreenFrame is a plain JFrame. It asks the worksheet view's factory for a WmiEditController, clears its selection builder, and then for each section installs a WmiSelectionBuilder bound to the new WmiWorksheetSlideView and attaches the view to the controller. On close it calls detachController on the document. Everywhere else it works with DocumentModel, ModelNode, AssessmentSection, CompositeModel, ModelLock.acquireRead/releaseRead, size2, getGroup/getOwner and Observer2.getFirstObserver. It also resolves keys through WmiCommand.fromEvent and getTarget.

The neighbouring operations and drawing code now uses WmiModel, WmiCompositeModel, WmiMathDocumentModel, WmiModelLock, WmiNoReadAccessException and similar names. This file still uses the old ones, so it is the piece left behind. The slide view is now built from a document and a WmiViewFactory rather than a controller. I still need to check WmiWorksheetSlideView's constructor and setWindow to confirm exactly what they take. Because the slide views hand their window out through getWindow, the frame has to be a WmiSlideshowWindow, not just a JFrame.

Most of the work is renaming: readLock/readUnlock, getChildCount, getParent/getDocument, getModel on the position, getObserver, WmiSectionModel, getCommandProxy and getInstance. The structural part is replacing the controller. One option the code hints at is to hand the worksheet view's own factory to the slide view. I won't do that, because showSection calls setRootView with the slide view, and that would repoint the worksheet's factory. So I take copyFactory() in the constructor and copy again each time showSection replaces a slide, mirroring the old per-section controller copy. The selection builder handling goes away entirely. Extending the slideshow window base means giving it getSourceView, which returns the worksheet view, and closeSlideWindow, which delegates to close.

On close, detachController gives way to slideView.removeLayoutListener(document). I need to confirm that this undoes what the slide view registered. The old call ran on a controller that always existed. The new one runs on slideView outside the block that removes the key listener, so I should make sure slideView is always set by the time close can run. The observer sweep that releases leftover WmiWorksheetSlideView and WmiSlideView observers stays, just walked from getObserver.

The section logic has to keep its meaning. A section counts only when its parent is the document, which replaces the group-equals-owner test. Indexes below 1 are still raised to 1, and the upper bound is still left to callers. A failed lock or a missing caret or node still yields 0. moveCaretToSection still descends through first children while the node is a composite with children. countSections still counts only direct section children. The existing unlock calls are not restructured here; they map one-for-one onto readUnlock.

A test should open a presentation on a worksheet with paragraphs and sections interleaved. It should check that the starting slide matches the section holding the caret, that the count is 2 when the caret sits in the second of [paragraph, section, paragraph, section], and that navigation keys move between slides while copy still works. It should also check that after closing, the worksheet caret sits at the start of the section that was on screen and the worksheet view's factory still has its original root view. Finally, it should check that the slide view's getWindow returns the frame and closeSlideWindow disposes it.